The debug string that ComparableLoader builds in toString() goes through the loader's getAdInfo() to fetch a name. This path is being retired across the loader code in favour of the loader's own accessors. Logging a loader should not depend on that info object.

Right now toString() in ComparableLoader builds a summary. It joins StringDecoder segments with loader.getSourceName(), getAdId(), getLoadState(), loader.getAdInfo().getName() and getCacheKey(), and closes with "}". The info lookup is the odd one out. The rest of the loader code is moving off the info-object name: LoaderHelper's verbose logs are switching from getInfo().getName() to getSourceName() in the same effort. So this call site should follow, or it will keep a dependency that the rest of the codebase is dropping.

I'll replace the getAdInfo().getName() segment with getSourceName(), matching LoaderHelper. Source name then appears twice in the output, as it does in those logs. I'm accepting that rather than dropping the segment, so the layout of the decoded separators stays the same. The timing wrapper and threshold check stay as they are. Any other remaining getAdInfo() users still need a look. A test should check that toString() includes the source name, ad id, load state and cache key, and that it never touches getAdInfo().